The connect-with-timeout logic in the WebsocketClientEndpoint constructor uses terse local names, `pool` and `f`, that don't say what they hold. This makes the bounded-wait and cancel path harder to follow. The names should be clear, with behaviour unchanged.

Right now the constructor creates a single-thread executor named `pool` and submits a Callable that logs and connects to the server. It keeps the result as `f`, then waits with `f.get(15L, TimeUnit.SECONDS)`. On TimeoutException it calls `f.cancel(true)`, and in finally it calls `pool.shutdownNow()`. The comments already explain what the executor and the future are for. The short names don't, so anyone reading the timeout or cancel branch has to look back up to learn what `f` is. I'll rename them to `connectExecutor` and `connectFuture`, which say what each one is used for.

This is purely a rename. The 15-second bound, the cancel on timeout, the shutdown in finally, and the way ExecutionException still reaches the caller all stay as they are. I'm not restructuring anything, for example switching to a shared executor or pulling the connect out into a helper. That would change lifecycle behaviour, and it isn't what this task asks for. Both names are locals, so nothing outside the constructor references them. Existing tests should pass unchanged. The one thing worth confirming is that the timeout path still leaves isConnected false.